Selection actions on the Quran detail screen reach straight into the view model's internal mutable state fields for page and aya index. The view model should own that state behind its accessors, so other classes stop depending on its raw field layout and the state can be reworked safely.

Right now ClearSelectionAction writes null into viewModel.mutablePage and then viewModel.mutableAyaIndex by touching the fields directly. ToggleSelectionAction does the same, and it also reads the public page field. So these small action classes are tied to how QuranDetailViewModel names and exposes its fields. I am moving the view model to accessor methods: get_page() and get_ayaIndex() for the mutable flows and getPage() for the read-only one. Every call site that touches the old fields has to switch over, and some of those are probably in other files as well.

The behaviour must not change. In both branches the clear action still nulls the page before the aya index, and the existing comment about a collector briefly seeing the old index still holds. Toggle still reads the page again after the write. A test should check that clearing leaves both flows null, and that toggling the same page twice clears the page and the offset.